The program-detail mood list shows two mood items per row, but when the number of moods is odd the last mood never shows up. Every mood should appear. A trailing odd item should get its own row, with the unused right-hand slot hidden so it shows no stale or empty content. The channel-pair list has the same problem and needs the same fix.

Right now `getCount` returns `moodList.size() / 2`. Integer division drops the last item whenever the count is odd, so that mood never gets a row. Rounding up with `(moodList.size() + 1) / 2` gives the odd item a row. The catch is that `getView` then has to cope with a row that holds only a left item. The current guard for the second slot is `position * 2 + 1 <= moodList.size()`. That is off by one: once the extra row exists, the guard passes for the last row and `moodList.get(position * 2 + 1)` would read one past the end. The guard must be strict `<`, both where `moodImg2` and `moodPorcess2` are filled and where the click listener for `moodLin2` is attached.

Views are recycled, so a half row could still show the previous item's right side. I'll set `moodLin2` to VISIBLE when the second item exists and INVISIBLE when it doesn't. I prefer INVISIBLE over GONE so the left item keeps its half-width layout. A recycled `moodLin2` may also keep an old click listener. It is hidden, but whether it can still fire is worth checking. Tests should cover 0, 1, 4 and 5 items. For 5 items there should be 3 rows, the last row's right slot should be invisible, and there should be no out-of-bounds access. ChannelPairAdapter gets the same changes to its count, guard and `rightContainer` visibility.